The episode tag composables, along with several other Compose files in the freemium screens, import Color and FontWeight under unclear aliases (C_2, n_2). This makes them harder to read and inconsistent with normal Compose code. They should use the plain type names, and rendering must stay unchanged.

Right now GetSpMedalIfReadTag imports androidx.compose.ui.graphics.Color as C_2 and androidx.compose.ui.text.font.FontWeight as n_2. Its Text then uses C_2.White and n_2.Bold. The aliases add nothing, since nothing in the file clashes with the real names. Anyone reading the code has to map them back mentally. PreReadTag, RevenueModelTypeTag, RecommendationComicItem and the first-read mission screens use the same alias pattern. I'll fix all of them in one pass so the codebase stays consistent, not just this file.

The fix is to drop the "as" clauses and refer to Color.White, FontWeight.Bold and FontWeight.SemiBold directly. I'm not adding a shared theme object for these values. That would be a bigger design change than a readability cleanup calls for. The output is identical, so the only check is that each file still compiles with no leftover alias references. Comments that mention the aliases, such as in RevenueModelTypeTag and RecommendationComicItem, should be updated to the real names too. The other affected files probably need the same grep.